The abstract hook in FullScanModeService is named runScan, and its parameter names (notify, doScan, useScreenshot, accessToken and so on) do not match what the subclass actually does with them. The subclass uses the hook to open the copy screen, not to scan. Readers are misled about what the method does and what each argument means. The hook's name and parameter names should describe its real purpose.

FullScanModeService declares an abstract runScan(packageName, notify, doScan, useScreenshot, scanOnScroll, stopAfter, copyNodes, selectNodes, accessToken). UniversalCopyService overrides it with different names (sourcePackage, ocrMode, fullScreenMode, autoscrollMode, selectAllMode, autoOrder, previousText, showFullAnimation). Its body builds an Intent for CopyActivity, so the method launches the copy screen rather than scanning. The abstract names are misleading. A caller reading the base class would think the second argument means "notify", but UniversalCopyService reads it as ocrMode, and ScanViewRemoveListener passes useScreenshotActivity in that position.

I'll rename the hook to startCopyActivity and align the abstract parameter names with the override. The types and order stay as they are. This keeps the base contract honest without changing behaviour. I need to update the override in UniversalCopyService and both call sites: the one in UniversalCopyService that passes the Intent extras, and the one in ScanViewRemoveListener. I should also check the project for any other callers or subclasses of runScan. Since behaviour doesn't change, compiling is enough, plus perhaps a quick check that the copy screen still opens.